When JS removes the `largeTitleDisplayMode` prop from a root container or content view, React Native sends a null for it. Today the content view manager cannot accept that null, so the update goes wrong instead of clearing the mode. Both views should accept the prop being dropped, and the content view should then report no large-title mode.

`ContentManager.setLargeTitleDisplayMode` takes a non-null `String` and always passes it through `LargeTitleDisplayMode.fromString` before storing the result on `ContentView.largeTitleDisplayMode`. When JS unsets the prop, React Native's diff map carries a null value. A Kotlin `@ReactProp` setter with a non-null `String` parameter probably fails on that null instead of clearing the stored mode. I plan to make the parameter nullable and run `fromString` only when a value is present, so null maps to a null mode. Substituting some default constant instead would hide the difference between "unset" and an explicit choice. The property on `ContentView` must already accept null for this to work, and I still need to confirm that. The root container's setter for the same prop needs a look too, since the test drives both managers.

The test in `NavigationViewManagersTest` creates a `SQRootContainer` and an `SQContent` view, each with `largeTitleDisplayMode` set to "always". It then sends both managers a map where that key is null. The test has to pin down two things: neither update blows up, and the content view's `largeTitleDisplayMode` ends up null afterwards.